The question-actions tests leave two behaviours unchecked. The "not interested" test stops once the placeholder row appears. It never confirms that undoing restores the question on the server and brings the card back into the list. The likes-list test covers only one liker who is someone else, so nothing checks how the signed-in user's own row appears. I want both gaps covered. Undo must really revert the server state, and users must not be offered a follow button for themselves in a likes list.

Right now the not-interested test makes the row collapse. It then checks that notInterestedContainer is shown and that the report button reads "Report bob", and it ends there. The undo path goes unexercised. I'll extend it to click undoNotInterestedBtn and wait until the server no longer lists ann in q.notInterested. Checking the server first avoids a race with the UI. Then I'll look the row up again by its "Boring?" text and assert that questionCard is shown. I look it up again because the recycler may rebind or replace the view after the state change.

The likes test seeds one like from bob before anyone signs in. It waits for a single child whose username contains "bob" and taps that child's follow button. I'll move the seeding to after signIn, because I need ann's id, and add likes from both bob and ann. likeCount passed to open rises to 2 to match, and the wait becomes "two children laid out". The adapter's row order is probably not guaranteed, so I won't index by position. I'll partition the two children by whether the username contains "ann". Then mine.single() and bobs.single() also prove there is exactly one of each.

On ann's own row, followBtn must not be shown. That needs assertFalse, which is a new import. On bob's row, clicking follow still has to produce follows(ann, bob.id) on the server. If the app currently shows a follow button on the viewer's own row, this test will catch it, and the adapter will need a fix.